The provider factory in the DI package is written against opaque single-letter types (a scope typed as mk.b_2, an interface kd.i_2.d_2, an entry point called a()). It builds sync and status repositories plus a settings store, which is not what its place in the Markdown setup needs. It should act as a Markwon persisted-span factory on the Koin scope. By kind, it should produce a code span, a block-quote span or the regular font, so the editor gets correctly themed spans and the font gets the Android context.

Right now ProviderFactory holds an mk.b_2 scope and an int kind, and implements kd.i_2.d_2 through a single method a(). Kind 0 returns a SyncRepository and kind 1 a StatusRepository. Each wraps an ApiClient fetched with scope.c(...), with no qualifier or parameters. Every other kind returns a SettingsStorage built from cd.a_2.b(scope). The constructor's comment says both constructor branches store the scope the same way, so only kind decides the result. I keep that arrangement.

The need is that this factory has to fill Markwon's PersistedSpans.SpanFactory contract and resolve through a real org.koin.core.scope.Scope. The unclear names hide what is being resolved, and the products are wrong for a span factory. So the class implements SpanFactory<Object> and the entry point becomes create(). Kind 0 yields a CodeSpan and kind 1 a BlockQuoteSpan. Both are built on a MarkwonTheme fetched with scope.get(...), again with null qualifier and null parameters. The default branch yields a RegularFont built from ModuleExtKt.androidContext(scope). NewlineAppender is moving to Markwon's NodeVisitor and the builder() call in the same way, so this fits that direction.

I could split this into three small factories, one per product. But the kind switch is what existing registrations already pass in, so I keep it and keep the Intrinsics null check with its "$this_single" label. One edge case: any kind other than 0 or 1, including negatives, falls through to the font. That matches the current default behaviour. Also, create() returns Object, so callers still have to cast.

Anything that calls a() on this class, or refers to it as kd.i_2.d_2, probably needs updating to create() and the span-factory type, and I still need to look at those call sites. A test should give the factory a Koin scope that holds a MarkwonTheme and an Android context. It should then check that kind 0 gives a CodeSpan and kind 1 a BlockQuoteSpan, both using that theme, and that some other kind gives a RegularFont. It should also check that resolution happens with no qualifier or parameters.